The app version string ("versionName (versionCode)", with an optional Expo or CodePush over-the-air suffix) is built by its own helper in this utility file. Other parts of the SDK also need that string. Session metadata and the settings check that compares against the stored last app version should all use one shared definition, so the version they report cannot drift apart.

Right now getAppVersion reads the package info and formats "versionName (versionCode)". It then checks ExpoFlagHolder.platformType. When the type is 1, it appends "+expo:" plus ExpoVersionConfig.overAirVersion. For any other type, it appends "+codepush:" plus CodePushVersionConfig.overAirVersion. In both cases the suffix is skipped when the value is the sentinel "IBG-OVER-AIR-VERSION-NOT-SET". Two odd details: with type 1 and no Expo version, no CodePush suffix is tried, and the Expo branch returns early while the CodePush branch reassigns. Keeping this logic here as well as in the shared provider invites divergence. That matters because SdkSettingsTask compares the current version to the stored "instabug_last_app_version".

I'll delete the helper outright rather than turn it into a thin delegate, so there is only one entry point. SessionStateBuilder and SdkSettingsTask switch to DeviceStateProvider.getAppVersion. I still need to search for any other callers, and to confirm that the provider's output matches this format exactly, including the sentinel handling and suffix rules. If it differs, stored versions would mismatch once. Tests should pin the plain form, the Expo suffix, the CodePush suffix, and the sentinel case.